In the advance attendance filter, the Submit handler calls a method named as if it fetches students from an API. It actually only builds the selected periods and opens the advance attendance screen. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In `AdvanceAttendanceStudentFilter`, the `R.id.btnSubmit` case calls `fetchStudentListFromApi()`. Its doc comment says it reads the current tick flags on `periodNames`, not `selectedPeriodIds`, collects the selected `Period` objects and serialises them with Gson as a JSON array. That describes handing a selection to the next screen, not fetching a student list. The name misleads anyone reading the click handler. The sibling `AttendanceUserFilter` has the same misnamed method, and its comment even says "despite the name". I'm renaming both, so this one becomes `openTakeAdvanceAttendance()`, matching `openTakeAttendance()` there.

I'm renaming rather than adding a real fetch, because the flow clearly passes the selection on and the fetching probably happens downstream. The method is private, so only the `btnSubmit` call site needs updating. The body and the period-selection behaviour stay as they are, so existing behaviour checks are enough. Any test just needs to confirm that Submit still opens the screen with the ticked periods.